The list-item row builds its layout through opaque helpers named z.g_2.g and z.n0_2.u. Nothing in the names says what they do. Readers can't tell that one gives a 12-unit spaced row arrangement and the other sizes the icon at 20. We want these calls to read as plain spacing and sizing operations, matching the rest of the UI code, with the rendering left exactly as it is.

In ItemsLambda the row's measure policy comes from RowKt.rowMeasurePolicy, fed the result of z.g_2.g(12) along with center-vertical alignment. The icon painter is drawn with a modifier from z.n0_2.u(companion, 20). Judging from how the same helpers are used next to named Compose calls in other lambdas, z.g_2.g is probably the spacedBy arrangement and z.n0_2.u probably the size modifier. The names hide that. The same pattern repeats across the navigation rail, timeline and section lambdas, and those are being moved to readable wrappers (compose.Arrangements.spacedBy, compose.FoundationLayout.size, padding, width, fillMaxWidth). This file should point at the same wrappers rather than getting a one-off local alias.

Only the call targets change. The arguments 12 and 20, the alignment, the composer flag 54, the tint choice between shade100 and shade300, and the v.o_2.b and g5.v_2.a calls all stay as they are. I still need to confirm that the wrappers forward to exactly the old implementations, because a different spacing or size default would shift the layout. A test or screenshot check should pin the 12-unit gap between icon and text and the 20-unit icon size in both dark and light themes.